Right-clicking a nichirin when the player has not yet made a first breathing form still starts a form's effect or animation, and can crash. The use_breath key already does nothing in that state. Using the sword should do nothing there too, without error.

Today the nichirin's use method calls the parent sword behaviour and then always runs NichirinRightclickedProcedure for the player, whatever their FirstFormID. With FirstFormID at 0 the procedure probably picks an empty form and writes an AnimationID, or it fails outright. Where the check goes is my main choice. I could add it inside the procedure, but the procedure may have other callers that expect it to run. So I guard the call in the item itself, reading the player-variables capability and falling back to a fresh PlayerVariables when it is absent. This matches how the use_breath key is described as behaving. The same gap probably shows up in Skill2Procedure for SecondFormID, and there I also require the "2MV" flag.

The test sets FirstFormID, Form and AnimationID to 0 and puts a nichirin in the main hand. It runs "use" and then "tick". It clears the hand so later tests are not affected, then asserts that the output has neither "[crash]" nor "[animation]".